The version-update prompt is opened through an activity class with the unclear name UpdateDialogss. This happens both from the "check version" action on the my-info screen and from the HTTP response handling. The update prompt should be referred to by a clear, consistent name, UpdateDialog, at every place that launches it, without changing how the prompt works.

Right now MyInfoNewActivity compares versions. When a newer one exists, it builds an Intent carrying "versionUrl" and "updateUrl" and starts the activity com.dorbelia.tma.goodscz.ui.UpdateDialogss. Otherwise it shows the "您已是最高版本!" toast. HttpProcessor launches the same class with the same extras. The trailing "ss" in the name is unclear and only gets in the way. I'm renaming the target to com.dorbelia.tma.goodscz.ui.UpdateDialog. The extras and the flow stay exactly as they are. Only the import and the setClass target change here.

The rename has to happen everywhere together, or the build breaks. That means the class file itself, HttpProcessor, this activity, and probably the manifest entry for the activity, which I still need to check. There is now also a non-activity com.dorbelia.tma.util.UpdateDialog. Because of that, the imports must name the goodscz.ui package explicitly, so the right class gets resolved. A test should confirm that a newer version starts the ui UpdateDialog with both extras, and that an equal version still shows the toast.